The host tests' doc comments and inline comments are full of bare tracking codes such as "J12, J19, J22, J25, J74", "C10", "J16" and "issue 69". They mean nothing to someone reading the test code. The comments should describe the behaviour in plain words only, so they stay readable on their own.

In ChatScreenTest the class doc starts with a run of codes ("J12, J19, J22, J25, J74:") before it describes what the chat screen does. The setSecMode("running_switch_on") line ends with "(C10)". Nothing in the code explains those labels. The prose around them already says what matters: chats send only in security mode, and the screen shows messages between the title bar and the input row. So the codes add nothing. I drop them and capitalise the sentence that now opens the doc comment. I won't replace them with references, because the behaviour description is enough.

The same labels appear in the sibling tests: BurnPeer, ChatPeer, CustomerServiceTest, ChatFileTest, ChatSettingActivityTest, ChatExchangeTest and MediaPeer. I clean those the same way so the convention is consistent everywhere. Only comments change, so no test behaviour changes and nothing new needs testing. The suite only has to compile and run as it did.